The cloud VIP detail screen no longer builds against the current main activity and UI manager. It still calls accessors and methods that have since been renamed, including those for the map projection, bulk layout visibility, the page stack, the daily-task detail page and the temporal view. It also repeats some view field declarations. The screen needs to build and behave as before. Opening the temporal view should go to the same manager that the service detail screen now uses. Hiding the screen should still restore the default layout or refresh the page on top. Sharing should keep working.

This manager talks to the rest of the app mostly through two objects: the MainActivity that mContext is cast to, and mUiMgr. The constructor takes its projection from the activity. showLayout hides ten main view areas through a single activity call. hiddenLayout checks the UI manager's layer stack. If the stack is empty, it shows the default layout and sets map state 6. Otherwise it takes the last BaseLayout and calls refreshLayerDatas(false) on the matching detail manager. Every one of these calls currently uses a name that the activity or UI manager no longer provides, so the file fails to build even though its logic is fine.

My fix is to rename the calls and leave the behaviour alone. The projection comes from getBaseProjection2, which is the accessor NewCloudMgr3 now uses as well. The ten-argument visibility call becomes setLayoutVisibility with the same ten false values. getLayerStack becomes getPages, used in both branches and for the list I read the top element from. The daily-task branch calls getDailyTaskPrjTbDetail. I considered adding thin wrappers under the old names in MainActivity or the UI manager so this file would not need touching. I decided against it. The sibling screens are moving to the new names, and keeping two names for each accessor would only let the old ones spread again.

The temporal callback needs more care than a plain rename. After remote and land temporals load, the screen hides itself and opens the multi-temporal manager. CloudServiceDetailMgr now sends that same flow to getCloudAdvQueryMgr, so I do the same here. I keep the order: hiddenLayout first, then showLayout, then setData with mBasicCloudService, mCloudMod and both temporal lists. The existing comment depends on the data arriving only after the target becomes visible. I still need to check that the advanced-query manager's setData takes those four arguments in that order.

The share code builds an accept-share task for ThreadUtil.runOnSubThreadC and an click listener for ly_aggr_model. It refers to them as nested classes of this manager. I'll point these at the classes as they are actually named in the project, CloudVipDetailNewMgr$AcceptShareTask and CloudVipDetailNewMgr$ShareClickListener. The name form is unusual, so I'll confirm both the declarations and that the constructor parameters match: this, shareid, the empty shareIds list and chatMsgId for the task, and the three layouts, the recycler view and the confirm button for the listener.

Near refreshOpenView there is a block that declares table text views, dividers, recycler views, list views and the total views. These are most likely also declared elsewhere in the class, which would cause duplicate-field errors, or else they are unused. I'll drop that block, but first I'll search the class to make sure every use still resolves to a declaration that remains. I'll leave the comments in place so the area still reads sensibly. The other branches in hiddenLayout, for SnapDetailMgr and ConfigTaskTubanDetailMgr, keep their current accessors. I should check those against the UI manager too.

For verification, the main check is that the class compiles. After that I want these behaviours covered. Showing the screen hides all ten areas. Hiding it with no pages left calls showDefaultLayout and setStateShow(6). Hiding it with a SnapDetailMgr, DailyTaskPrjTbDetailMgr or ConfigTaskTubanDetailMgr on top refreshes exactly that manager with false. The temporal action opens the advanced-query manager and hands it data only after it is visible. Accepting a share still starts a background task with an empty share-id list, and the aggregate-model button still responds to clicks.